When a document is entered offline, its total ignores the partner's discounts. The document screen's running sum and the stored `Iznos` in `UI` are just quantity times price. The online side treats partners such as Merkator and Bingo as having their own discounts, on single products and on whole product groups. Offline totals therefore come out too high and disagree with what the partner will actually be charged. Offline entry should apply the same partner discounts, both when the document is first saved and when an existing one is edited, so that the stored total and the displayed total match.

Right now the offline document flow builds the total by multiplying each line's quantity by the product's price and adding the lines. That is why the tests expect 17.6 for ten pieces of 1001 at 1,76, and 35,80 KM for twelve pieces at 1,755 plus six at 2,457. Nothing in that path looks at who the partner is. The discount data probably already reaches the offline database, or needs to be synced alongside the price data, but the offline total calculation never consults it. The fix belongs in the offline line and total calculation. Patching only the label in the document screen would not work, because both `textViewSumaDokumenta` and the stored `Iznos` have to agree.

For each line, I look up the partner's discount for that exact product first. If there is none, I fall back to a discount on the product's group. If neither exists, the plain price applies. Merkator has 12% on 1001 and 6% on group 2. Bingo has group discounts of 5% and 6%, which turns 1,755 into 1,66725 and 2,457 into 2,30958. I need to decide what happens when both a product discount and a group discount match. The natural precedence is that the product-specific one wins rather than the two stacking, though I should check how the online side resolves this. A partner with no discount rows must behave exactly as before.

The stored amount should stay unrounded, for example 15.488. Only the displayed sum is formatted to two decimals, which is why the tests round `Iznos` in SQL. The edit path recomputes the total, so it must apply the same discounts, not keep or restore undiscounted figures. The test fixtures probably need discount rows seeded for Merkator and Bingo. The tests should cover a product discount, a group discount, a line with no discount, and a total recomputed after an edit.